The shared database helper's write methods report the wrong things and can keep partial data. A bulk insert that fails partway still commits the rows written before the failure, and the count it returns is off by one. The update methods and the fingerprint template update never say how many rows they changed, and the template update logs success even when it failed. The singleton can also hold on to an Activity context. Bulk inserts should be all-or-nothing, and every write should return a result callers can rely on.

The singleton's constructor keeps the application context but reads the content resolver from whatever context was passed in. In getInstance, the open helper is built from that raw context too. If the first caller is an Activity, the static open helper keeps that Activity alive for the life of the process. Both should come from the application context so nothing short-lived is held.

The list insert is the worst part. success starts at -1 and goes up once per row whatever insertWithOnConflict returns, so a clean run of n rows reports n-1. An empty list reports -1, which looks like an error. setTransactionSuccessful sits after the catch, so an exception on the third row still commits the first two. The fix is to move setTransactionSuccessful inside the try, after the loop, so an exception leaves the transaction unmarked and endTransaction rolls everything back. I will start the count at 0, count only calls that do not return -1, and set the result to -1 in the catch. A row whose call returns -1 without throwing is simply not counted, and its transaction still commits. An empty list now gives 0.

Both update variants assign success = -1 and then discard what database.update returns. Callers can never tell whether a row matched. ReportDBHelper probably builds its "Report Updated" message from this value. I only need to capture the return into success. Whether these two methods mark the transaction successful in the right place still needs a look.

UpdateTemplate has the same misplaced setTransactionSuccessful as the insert. It also logs "Updated Template" unconditionally after the catch. I will make it return int, with the changed-row count or -1 on an exception. I will move the success mark and the success log inside the try. The slot is UNIQUE, so the count is 0 or 1. Existing callers that ignore the result still compile. Callers of the list insert that read its return value need checking, because the meaning moves from "count minus one" to "count, or -1 on failure".

Tests should pin down a few things. Updating a person's designation by employee_id should return 1. A report update should surface "1 Report Updated". A bulk insert of three reports where the middle one has a null status that the table rejects should leave the table empty. Alongside this, the log readers should hand out stored ids so deleting by a listed id removes that row. A slot with no fingerprint row should give null.